When the user comes back from a detail screen, the upgrade handler still receives its result through our own callback and fragment types, so it cannot be registered with the standard AndroidX activity result API the surrounding screens are moving to. It should accept results from that API, work with any ordinary fragment, and still preload the next interstitial for users who have not unlocked the app.

Right now `UpgradeClickHandler.onResult(Object)` casts its `target` to `ResultFragment` and the event to `ResultData`. If `BatteryPrefs.isUnlocked()` is false and `ActivityTask.running` is false, it takes the host from `getHostActivity()` and, when that is non-null, calls `ActivityTask.start` with a `WeakReference` to it. Those custom types tie the handler to our own result plumbing. Sibling classes such as `LiveSessionAction` are also moving to standard calls like `requireContext()` and `startActivity()`. I can implement `ActivityResultCallback<ActivityResult>` directly instead of wrapping it in an adapter around the old interface. That way the handler can be passed straight to `registerForActivityResult`, and the target only needs to be a plain `Fragment`.

The host then comes from `getActivity()`, which returns null when the fragment is detached, so I keep the null check. I also keep the `WeakReference`, so the preload does not hold the activity. The running check and the start call move to the interstitial loader's loading flag and its preload method. The rest of the method after this block still reads `result`. I need to check that it only uses what `ActivityResult` offers, such as the result code and the data. Every place that registers this handler also needs a look. A test should pin four cases: no preload when unlocked, no preload while a load is already in progress, no preload with a detached fragment, and otherwise exactly one preload that references the fragment's activity.